On the Wallet screen, a failed wallet-details request retries immediately and endlessly, so the progress dialog never closes when the network is down. A response that comes back with no body crashes the screen. Failures should end the wait and tell the user to try again.

Right now `get_detail()` in Wallet enqueues the call, and `onFailure` just calls `get_detail()` again. There is no delay and no limit, so offline the dialog stays up forever. The app also keeps hammering the server. Separately, `onResponse` calls `response.body().getSuccess()` directly. On an error HTTP status Retrofit gives a null body, so that throws. I want `onFailure` to dismiss the dialog and show a short "Try again" toast. That means adding the Toast import. I'm choosing this over a bounded or delayed retry because the same loop is in Add_Fund, Withdraw_Fund, Fund_Request_history and Bank_detail, and they should all behave the same simple way.

For the null body, I'll route it into `onFailure` with an HTTP-code Throwable. That way both error paths share one cleanup instead of duplicating the dismiss and toast. A test should check two things. First, that a network failure and a null-body response each dismiss the dialog exactly once and show the toast. Second, that no second request is sent.